The BLE action handlers still refer to a service class named CalleBexService2. The SDK's actual service is CalleBexService. Every handler, including the one for unnamedActionFive, should work against that single service class so the SDK builds and runs with one consistent service type.

Today UnnamedActionFiveBleHandler keeps a CalleBexService2 field and takes one in its constructor, along with the callback and the skip-verification flag. It calls the static helpers CalleBexService2.reportSynthesis in handleSynthesis. It calls CalleBexService2.handleBleFailure in handleError, passing an UnnamedActionFiveRetryAction. The SDK's service is CalleBexService, which binds through SekorBinder, runs work on its executor, posts callbacks to the main looper, and declares RetryAction. The handlers should point at that class, not at a second name.

The fix is a plain retype. The field, the constructor parameter and both static call sites move to CalleBexService. The action-name strings and arguments stay exactly as they are. The same edit applies to the One through Four handlers. Wherever these handlers are constructed, and any RetryAction subclasses, probably need the same treatment. I still need to check that reportSynthesis and handleBleFailure exist on CalleBexService with matching signatures and package-level access. A test should build the handler with a CalleBexService and check that errors route through handleBleFailure with "unnamedActionFive".